The helper that builds a completed king-to-ace run lives only in the SpiderSolitaireHD test class. A new test class for the spider rules needs the same setup, so the helper should be shared by all game tests. It should also set up its card counter itself, so callers need no extra setup.

Right now completeRun() sits in the SpiderSolitaireHD test. It lays a king-to-two run of suit 0 on pile 0 and an ace on pile 1, then drags the ace across. The win test first sets nextCard = 0 before calling it a second time, probably so the freshly laid cards get predictable ids. That reset is a hidden precondition. Any other caller would have to know about it, and I want to use the helper from a new MSolitaireSpiderTest as well.

So I'm moving completeRun() into GameTestBase, next to pile() and drag(), and I'm making it reset nextCard = 0 itself. That lets the win test drop its own reset and just set state.got = 7 before calling it. Sharing the helper is better than copying it into each test class, because then the run layout has only one definition. With the counter reset inside, the helper gives the same result on every call. The existing checks for got reaching 8 should still pass once the helper moves.